The member detail screen has several robustness and correctness problems. Tapping the action that reads the loaded member record crashes if the record has not come back yet. The request built from member data always sends gender as male, even for female members. If the experience/report response cannot be parsed, the app crashes instead of telling the user. The relation-code mapping also treats "father-in-law" and "mother-in-law" as father and mother. The screen should fail gracefully, and it should send correct gender and relation codes.

The click handler around line 614 reads memberObj.optJSONObject("data") straight away. Its own comment says memberObj is only set after ShowMemberFullData answers, so a quick tap, or a failed load, gives a NullPointerException. I'll guard that: if memberObj is null, show a long Toast saying the member data was not found and return early. Disabling the button until load would also work, but the guard is local and covers load failures too. Further down, dataObj.toString() could still fail if "data" is missing, and that probably needs a look. For the report callback, showBottomSheetExperien can throw JSONException, and the code rethrows it as a RuntimeException, which kills the activity. I'll log it and show a short Toast instead.

The request payload hardcodes "gender" to "M". I'll derive it from dataObj's "gender" through validateString, uppercase it and check whether it starts with "F". That covers both "F" and "Female". Anything else, including an empty value, still maps to "M", which keeps the current fallback. I'm assuming the backend field is called "gender", and that is worth confirming.

In the relation mapper, the checks run in order, so "FATHER-IN-LAW" matches the FATHER branch before it reaches any in-law branch, and the same happens for MOTHER. I'll exclude "LAW" from those two branches, as the BROTHER and SON branches already do. In-law relations then fall through to the later checks. Whether codes exist for father-in-law and mother-in-law further down still needs checking. Tests should cover a null memberObj tap, female and empty gender values, and relation strings such as "Father in law" and "Mother-In-Law" next to plain "Father" and "Mother".